SearchController keeps its BlocksListPresenter in a field named viewModel, which is misleading: it is a presenter, not a view model. Readers may assume view-model lifecycle semantics that do not apply. The field name should match the type it holds, with search behaviour left exactly as it is.

SearchController takes a SearchableAndFilterableNavDoc and a BlocksListPresenter. clear() sets navDoc.searchTerm to null and calls clearSearch on the presenter. The companion's static navigate sets the search term to the query and calls search(query). The presenter is stored in a property called viewModel. I am renaming it to presenter so the name says what the object is. This matches the other renames in this pass, where parameters and fields take names that describe their role, such as contrastModeColor and translator.

The property is private, but navigate reaches it through controller.viewModel from inside the companion, so that access has to change too. Callers outside the class only pass it positionally through the constructor, so they probably need no edit. Still, I should search for any named argument viewModel = at construction sites, because Kotlin callers using it would break. Nothing about behaviour changes. Existing search and clear tests should pass untouched, and no new test is needed beyond compiling.